When the loyalty transactions screen goes to the background, polling is supposed to stop. However, a transaction load that is still in progress can finish later and queue another refresh. Coroutines started by the fragment also survive its destruction. Backgrounding should fully stop polling, and destruction should end all of the fragment's work.

The fragment delegates CoroutineScope to MainScope and launches its loads in that scope. In onPause it clears the handler with removeCallbacksAndMessages(null), which drops any refresh already posted. A load coroutine that is still running is not affected by that. When it completes, it probably posts the next refresh, so polling restarts in the background. onDestroy also never cancels the scope, so its coroutines can outlive the fragment and touch _binding after it is nulled.

In onPause I'll call coroutineContext.cancelChildren() rather than cancel(). Cancelling the whole MainScope would leave it unusable, and onResume needs to launch a fresh load. In onDestroy, cancel() fully is right, and I'll do it before _binding is cleared. A test should pause during an in-flight load and check that no further refresh gets scheduled. It should also check that resuming still starts a load.